Removing a connection from a class to a qdisc always clears the class's qdisc, even when the class now holds a different qdisc than the one at the end of that connection. This can silently break the model after reconnecting or replacing qdiscs. Only the link actually being removed should go.

When the edges queued in delEdge are cut, a Classe-to-Qdisc edge currently clears the class's qdisc whenever getQdisc() is non-null. It never checks whether that qdisc is the edge's target. The class may already point somewhere else. This probably happens when the reconnect code has just given it a new qdisc, or when a qdisc was moved off it and onto another class. In that case the cleanup erases a live association and leaves the model out of step with the scene. The reconnect provider is also being reworked to clear the old source's qdisc before the new one takes it, so this cleanup has to stay out of the way of that state.

I narrow the condition to getQdisc() == target. A class with no qdisc is still left alone, because target is never null here. I keep the comment accurate about the new condition. A test should check two things. After a qdisc end is moved or a replacement is accepted, the class keeps its current qdisc. Cutting the edge to the qdisc it really holds still sets it to null.